Logging in the match team player screen, as in many other places, goes through a class with an unclear name, `d.n.a.e`, while other files use `d.n.a.e_2` or `d.n.a.Logger`. All logging should point at the single `com.orhanobut.logger.Logger` class so calls are readable and consistent across the app.

In `MatchTeamPlayerActivity`, `showTab` logs the page position through `e.a(" position " + position)`, with `e` imported from `d.n.a`. Other classes reach what is probably the same logger under several names: `d.n.a.e`, `d.n.a.e_2` and `d.n.a.Logger`. Readers cannot tell these apart, so I am pointing every call site at `com.orhanobut.logger.Logger`. This Java file already imports the logger, so I swap the import and call `Logger.a`. Call sites that use the package path inline get the new full path inline instead. The logged text stays " position " + position, and the pager lookup and null retry for `teamAFragment` stay as they are.

I still need to confirm that `Logger` exposes `a` and `b` with the same parameter types the old names took. I also need to check whether anything else in this file calls the old `e` by its short name, since those calls would stop compiling. A build plus opening a tab, checking that the position line appears in the log, is the test.